The Jellyfin music home has no way to show the albums I played recently or artists worth exploring. I want both surfaced as rows on the music page, so returning to music is quicker and finding something new to listen to is easier.

The Jellyfin UI state data class already carries music-specific fields: musicSortOrder, musicViewMode and detailChildren. It has no list for recently played albums or for artists to explore. The music page is about to get two new horizontal row sections, one for albums and one for artists, and those rows need data the screen can observe. I'll add two lists of JellyfinItem to the state, both defaulting to empty. That follows how detailChildren is declared, and existing constructor calls keep compiling. An empty list also does the right thing on its own, because the music row composable returns early when its items are empty or the server is null, so nothing renders before the data arrives.

What else changes: the view model still needs a look. It has to fetch both lists when the music library loads and copy them into the state, and clear them on server switch, probably next to where the other music state is reset. A test should pin down two things. Both lists start empty. After the loaders succeed, each list holds the fetched items, so the rows appear.